Pet screens are not wired into the screen view-model provider. The pet imports, the switch cases for the edit-pet and pet-detail view models, and their factory methods all sit inside commented-out "joins with" blocks. So when the app asks the provider for either pet view model, it gets nothing. The pet detail and pet edit screens need to resolve their view models through the provider like the other enabled screens do. The rest of the still-pending screens should stay commented out until their own dependencies land.

Right now ScreenViewModelProvider only dispatches the screens that have been brought back one group at a time. Everything else is fenced off in block comments tagged "joins with P3, P4, …", and the pet screens are part of that fence. EditPetViewModel, PetRequests and PetViewModel are imported inside the big commented import block. Cases 25 and 52 sit inside the commented switch regions. The editPetViewModel() and petViewModel() factory methods are each wrapped in a "joins with P8" comment. So requesting index 25 or 52 never reaches a real constructor. The pet work this depends on has probably landed in other files, so these pieces can be switched on now.

I don't want to lift whole comment regions, because they also hold preauthorized access, person and other view models whose dependencies aren't ready. Instead I'll cut the comments around only the pet pieces. In the imports, I close the comment just before the pet imports and reopen it right after, keeping the same "joins with" tag. In the switch I move the opening comment below case 25, so case 26 onward stays disabled. Around case 51 I close the comment after personViewModel, let case 52 through, and reopen before case 53 with the original tag. The two factory methods lose their "joins with P8" wrappers completely.

The main risk here is getting the comment nesting wrong. Java block comments don't nest, so every new opener needs a matching closer that was already there further down. Otherwise the disabled code leaks into compilation, or the enabled code gets swallowed. I'll check that the reopened import comment still ends where the old one did, and that cases 26 and 53 keep their trailing closers. I'll also check that the "joins with" labels stay identical, since they probably get matched when the other groups are re-enabled.

The factory bodies stay as they are. Each method builds its own PetRequests from apiServiceProvider, the session and defaultScopeProvider. The edit and detail screens deliberately don't share one instance, as the existing comment says, and that should stay true. EditPetViewModel also uses ScreenFactoryModule.createAttachmentViewModel(screenComponent). That helper needs to compile outside any comment, which I still need to confirm. Both pet view models take screenComponent.savedStateHandle, the session, the navigator and the default scope, all of which other enabled cases already use.

A test should ask the provider for ids 25 and 52 and assert that it returns an EditPetViewModel and a PetViewModel. It should also assert that the two screens get separate PetRequests instances. Finally, a neighbouring disabled id such as 26 or 53 should still not resolve, which shows the re-enabling stayed limited to the pet screens.